The refund product adapter calls opaque single-letter methods, `.j(...)` on the Glide request and `holder.a(...)` on the view holder. Nobody can tell that these set a placeholder image and hide or show the refund count. They should use the library's descriptive method names, matching the other adapters, so the code can be read and maintained.

In `RefundProductAdapter`, the Glide chain calls `.j(R.drawable.ic_defult)` and the holder calls `a(R.id.tv_refund_count, true)`. The names are unclear. From where they sit, they probably mean the placeholder image and a gone/visible toggle. The other adapters use the same pattern, and there `a` is overloaded: with a string it sets text, with a boolean it sets visibility. `e` fetches a view and `b` sets visibility. So I map each call by its argument type. `.j` becomes `placeholder`, and the boolean `a` on `tv_refund_count` becomes `setGone`, keeping `true` exactly as it is.

Behaviour should not change. `DiskCacheStrategy.SOURCE` stays. The `getProdAttr` concatenation still shows "规格 :null" when the attribute is null. The sibling adapters need the same renames. `APshow` also needs its `ResultCallback` generics updated to two type parameters. Any other caller that still uses the short names needs a look. A test should check that the placeholder still shows and that `tv_refund_count`'s visibility is unchanged.